Several method names in the settings code have typos or misleading words: the fragment refresh hook is called setDataFromFromEvent, the enum lookups are named getUnitTimeByName, getProviderTimeByName and geFormatByName. Rename them to say what they do, so the code reads correctly and is easier to search and maintain.

BaseFragment declares an abstract setDataFromFromEvent(List<String>) and calls it from onSettingsChanged with event.getKeys(). Each settings fragment overrides it, and every override loops over the keys and calls setDataFromPreferenceToView. The doubled "From" is plainly a typo. In the same spirit, DistanceUnit, WeatherUnit and WeatherProviders have lookups with a stray "Time" in the name, and WatchDateFormat's lookup is missing a "t". I am doing a pure rename and changing no behaviour. The fallbacks (MILES, FAHRENHEIT, OPEN_WEATHER_MAP, TYPE_1) stay as they are.

The abstract method and every override have to be renamed together. If I miss one, that fragment fails to compile, because it would no longer implement the abstract method and its @Override would point at nothing. So I update BaseFragment, all the fragments including AdditionalSettingsFragment and its class comment, and the callers in WatchConstants and WeatherConstants. Other callers of getUnitTimeByName, for example wherever DistanceUnit is read, probably exist too. I still need to search the whole project for them. No new test is needed beyond a clean build, and the existing behaviour should still pass.